The download listener callbacks carry an odd "2" suffix: onStarted2, onLoading2, onError2, onSuccess2, onFinished2, onWaiting2, onCancelled2. Everywhere else in the download code the lifecycle methods have plain names, like the progress callback's onStarted or onLoading. So every implementer and every caller has to use the suffixed form for no clear reason, and the names are easy to get wrong. The listener's callbacks should go by their natural names, and every task, builder and model that implements or calls them should keep behaving exactly as it does now.

Today DownloadModel's progress callbacks forward each event to processListener through the suffixed methods: onError to onError2, onFinished to onFinished2, and so on. AppDownloadTask's inner listener overrides all seven suffixed methods. It also re-forwards onLoading2 and onSuccess2 to the listener it gets from getListener(). DownloadTask does the same, forwarding to its callback. UpdateTaskBuild and UpdateViewBuild override only onSuccess2. The suffix says nothing about behaviour, and the interface is probably only declared with those names. So this is purely a naming cleanup, and each method body stays as it is.

I am renaming rather than adding plain-named defaults that delegate to the old ones. Two sets of names would leave it unclear which one to override, and a bridge layer adds nothing here. The rename has to be applied all at once: the interface declaration in DownloadModel, every @Override in AppDownloadTask, DownloadTask, UpdateTaskBuild and UpdateViewBuild, and every call site. Any missed implementer fails to compile because of @Override, which helps. The risky case is an implementation without @Override, which would quietly stop being called. I still need to search the whole project for leftover "2" names. AppDownloadTask's onInstall2 and installListener.onInstall2 belong to a different listener, so I leave them alone. I also need to check for a test double or anonymous subclass that would otherwise drift silently.

A test should drive DownloadModel's progress callback through start, loading, success, error, cancel and finish. It should then assert that a registered DownloadListener receives each event under the new name, with the arguments passed through unchanged. It should also confirm that AppDownloadTask still forwards onLoading and onSuccess to the listener it gets from getListener().